The dictionary window's hyperlink handling is out of step with the reworked dictionary command types. Commentary links pass the module under an outdated argument name, and in-module topic links still ask for a confirmation option. Hyperlink handling should build and behave as before.

runHyperlink is an extension on DictionaryWindowViewModel. It resolves the href and maps the result to a DictionaryWindowUiCommand. Bible links become GoToReference. Commentary links become OpenCommentaryArticle with the module abbreviation, using orEmpty as a fallback, plus the reference. Topic links check loader.hasTopic against the current module. If the topic is there, they open it in place as OpenTopic with confirmIfTargetShown set to true. Otherwise they fall back to OpenDictionaryTopic. The loader is now internal on the view model, so this separate file can reach it.

The command types are being renamed across the window features. The commentary module argument becomes plain moduleAbbreviation. OpenTopic probably no longer takes a confirmation flag, so I only pass the topic. I keep the routing exactly as it is. Whether the in-place topic open still guards against reopening an already shown topic needs a look where OpenTopic is handled. A test should pin down three things: topics in the current module give OpenTopic, missing ones give OpenDictionaryTopic, and a null commentary module becomes an empty string.